The code base carries many explicit casts that do nothing, because the values are already of the target type. Examples include `(String)` on map lookups from `params`, from `CommandConstants.getMap()` and from message parameters, and `(Map<String, Object>)` on list elements. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion is needed. The goal is to drop these casts across the project without changing any behaviour, including how times are joined in the parent-control rules.

In the parent-control manager, the add and edit paths build a rule map from `params`. They join `StartHour`/`StartMin` and `EndHour`/`EndMin` into `parentBeginTime` and `parentEndTime`, parse `Enable` with `Boolean.valueOf`, and pass `ChildId` to `convertLogo`. The time joins in both paths, and the `Enable` and `ChildId` lookups in the edit path, wrap `params.get(...)` in `(String)`. The add path already calls `Boolean.valueOf(params.get("Enable"))` and `convertLogo(params.get("ChildId"))` without a cast. That compiles only if `params` already yields Strings, so in the edit path and in the time joins the casts are redundant. The other call sites look similar: `CommandConstants.getMap().get(...)`, `message.getParams().get(...)` and `getInstParmList().get(...)` probably already return the declared types. I still need to confirm each generic signature before relying on that.

I'm removing the casts rather than changing declared types, because the types are already right and only the call sites are noisy. Behaviour must stay the same. String concatenation of a String with `":"` is unchanged, so "8" and "5" still give "8:5" without padding. A missing key would yield null either way, and concatenation renders it as "null" as before. The edit path still overwrites a time only when both its hour and minute keys are present. `Boolean.valueOf(String)` is picked the same way, because its argument is still typed String. I'll leave casts that do real work alone, such as `(String) item.get("instName")` on a `Map<String, Object>`.

Tests should pin down that adding and editing a rule produce the same `parentBeginTime`/`parentEndTime` strings as before, including an unpadded case. They should also check that an edit with only `StartHour` leaves the begin time untouched. Beyond that, the project should compile without new unchecked or cast warnings.